Every service that copies an entity into a VO, or a VO into an entity, with `beanCopy` has to cast the result back to the type it just passed in. The casts are noise and only fail at runtime. `beanCopy` should hand back the target's own type so callers need no cast.

In this service, the query-by-key path copies `inTmpPerPhoneInfoWdVo` into a `TmpPerPhoneInfoWd` and calls `tmpPerPhoneInfoWdDao.queryByPk`. If the row is non-null, it returns `(TmpPerPhoneInfoWdVO) beanCopy(...)` into a fresh VO. The cast is needed because `beanCopy`'s declared return type is probably wider than its target argument. Other services follow the same pattern, including ones that pass the result straight to a DAO `insert`. The root cause is that signature, not any one caller.

I will make `beanCopy` generic on its target, probably where the framework service interface declares it, so it returns the type it was given. Then I will drop the casts across all the implementations. That includes the many not in front of me, which still need a sweep so none is left casting. Keeping the casts would still compile but would keep the noise, so removing them is the point. Null handling is unchanged here: the `Objects.nonNull` guard still runs before the copy, and a missing row still logs and falls through.

A test should check two things. A found row comes back as a `TmpPerPhoneInfoWdVO` with its fields copied. A missing row takes the empty-result path, not an exception.